StickerGroup stores several server fields under names that don't match what they hold. The "sort_num" value sits in a field called state. The material's "image", "banner" and "data_zip" URLs sit in description, subtitle and shortName. Code reads badly as a result. The comparator claims to sort by state, and the banner adapter fetches a cover URL through getSubtitle(), which invites misuse. Please name these fields and their accessors after what they carry, with every caller updated to match. Parsing, copying and ordering must behave exactly as they do today.

Right now StickerManager's parser fills a StickerGroup from the JSON. It puts "sort_num" into setState, and for the material object it puts "image" into setDescription, "banner" into setSubtitle and "data_zip" into setShortName. StickerComparator.compareSort orders groups ascending by getState. So "state" really means sort order, and the three string fields really hold URLs. The copy routine in StickerGroup carries them across under the same misleading names. BannerPagerAdapter even needs a comment to explain that the cover URL comes from getSubtitle(). The underlying issue is naming, not logic.

I'll rename the fields and their accessors to match their content: state becomes sortNum, description becomes imageUrl, subtitle becomes bannerUrl, and shortName becomes zipUrl. I'm renaming rather than adding new accessors alongside the old ones. Keeping both would leave two names for one value, and the confusing ones would stay in use. The comparator keeps its ternary logic unchanged and just reads getSortNum. Its doc comment changes to match. The default for sortNum stays -1, as state had it, so groups with no sort_num still sort the same way. The remaining odd mappings stay as they are in this pass. Examples are "min_version" into setLocalPath and "data_size" into setBackgroundPath. Their purpose is unclear, and renaming them would widen the scope.

Other places that change together are the StickerGroup copy method, BannerPagerAdapter's URL lookup and its comment, and probably other callers of getState, getSubtitle, getDescription or getShortName elsewhere in the project. Those need a search. getState in particular may be inherited or used in code around ResourceItem, so I need to check that nothing else depends on that name. A test should parse a sample JSON object and check several things. getSortNum should return sort_num. getImageUrl, getBannerUrl and getZipUrl should return image, banner and data_zip. The copy should preserve all four values. The comparator should still sort ascending and treat equal values as equal.